Finishing a WeChat login does nothing useful today. When LoginResultHandler launches its login body with the returned code, the coroutine task has no case for that kind, so it throws "kind 7 is not written" instead of logging the user in. The WeChat code should reach the login view model so sign-in completes like the other launched flows.

Right now CoroutineTask2 dispatches in runKind on the kind it was built with. Only 8, the order detail load, and 15, TopicContent's page filter, are handled. Every other kind falls through to an IllegalStateException. LoginResultHandler launches with kind 7, using the two-argument constructor: the code first, the view model second. Note that this is the reverse of kind 8's order, where the view model comes first and the order id second. So runKind needs a branch for 7 that casts first to String and second to LoginViewModel and calls the login body. I will reuse the existing constructor and fields rather than add a separate class, since the dispatch-by-kind pattern is already how the Java callers pick a body.

The header comment and the constructor doc need to say what kind 7 carries, because the argument order is easy to get wrong. I should still check that LoginResultHandler really passes a String code and that the login function exists with that signature. A test should launch kind 7 with a code and a LoginViewModel and check that login runs with that code. It should also confirm that kinds 8 and 15 behave as before and that an unknown kind still throws.